The permissions screen can open the junk-files screen more than once, or open it after the user has already left. This happens when message 102 arrives late or arrives twice. The screen should open it only while it is still active, so that no stray duplicate screens appear.

Right now the anonymous `Handler` in `JunkPermissionsActivity` reacts to every message with `what == 102`. Each time it starts `JunkFilesActivity` and then calls `finish()`. Nothing checks whether the activity is already finishing. So if a 102 message is delivered after the user backed out, it still pushes `JunkFilesActivity`. If two 102 messages are queued, the second one fires after the first `finish()` and starts a second copy. Adding an `isFinishing()` guard to the condition handles both cases: the first delivery calls `finish()`, and every later one is ignored. Removing pending messages in `onDestroy` would also help, but the guard covers posts that arrive from anywhere and is the smallest fix. I also update the doc comment so it states the once-only behaviour.

The same pattern probably exists in other screens. `BatteryGuideActivity` gets the same guard on its `what == 1` handler. A test should post 102 twice and check that only one `JunkFilesActivity` start happens. It should also check that a 102 posted after `finish()` starts nothing.